The general preferences screen works, but its code is hard to follow and breaks easily. It reaches straight into internal fields of preferences, the lifecycle and LiveData, using single-letter or otherwise unclear names. It even refreshes the list adapter by hand with its own handler posting. Any library update or cleanup nearby risks breaking it without anyone noticing. I want this screen to use only the ordinary public preference, dialog, lifecycle and LiveData APIs. What users see must stay the same: which rows show, their summaries, and what each tap opens.

Today the fragment drives preferences through unclear field names. It writes `it.G` for visibility, `it.f` for the click listener and `it.e` for the change listener, reads `it.a` for the context, and calls `it.x(...)` to set the summary. For the language and font rows it compares `it.G` with the wanted visibility. When they differ, it assigns the field, takes the `PreferenceGroupAdapter` from `it.Q`, and then removes and reposts the adapter's sync runnable on the adapter's handler. The lifecycle checks in the grading-system and attendance-mode handlers compare `getLifecycle().b()` against `q_2.RESUMED`. The dialogs open through `m(...)`, and the two LiveData sources are typed as `e0_2` and observed through `f(...)`. Every one of these has a public equivalent with a clear name.

The root problem is that the fragment copies work the preference library already does. `Preference.setVisible` probably does the same compare-then-assign and then tells its hierarchy listener, which is the adapter, to schedule one sync. The old comment says it keeps "at most one pending refresh", and that guarantee should hold inside the library too. So I replace both hand-written blocks with `it.setVisible(...)`. This also removes the `Handler`, `PreferenceGroupAdapter` and `u_2` imports. The language row is still shown only when `SharedUtils.isApiAtLeast33()` is true, and the font row only when `isApiAtLeast26()` is true.

The rest follows the same pattern. Summaries go through `setSummary`, and the theme summary gets its context from `getContext()`. Click listeners go through `setOnPreferenceClickListener`, still built as `GeneralPreferenceClickListener` with indices 0 to 4, one per row as the comment states. The lifecycle checks become `getCurrentState().isAtLeast(State.RESUMED)` in one handler and `getCurrentState().compareTo(State.RESUMED) >= 0` in the other. Those mean the same thing, and I keep both forms so the meaning is plainly unchanged. The dialogs use `show(...)` with the same tags: "_dialog__attendance_mode_picker", "LanguagePickerDialog", "ThemePickerDialog" and "FontPickerDialog". The task store and sync queue are typed as `LiveData` and registered with `observe(viewLifecycleOwner, ...)`, so they stay bound to the view's lifecycle and not the fragment's. I leave the `e1_2` wrapper with its argument 26 alone. Its role is unclear, and changing it is outside this cleanup.

Other files have to change with this one. The icon-pattern change listener is now `GeneralPreferenceCallbacks`, so I need to check that it still ends up calling `onIconPatternChange` and returns true. That handler now sets `MainActivity.needsMenuRefresh` in place of `iconPatternChanged`. The field has to be renamed in `MainActivity`, and every reader has to agree, or the menu will stop refreshing after the toggle. `MainActivityTask` and `MainActivity` are getting the same move to public APIs, so their imports need to line up.

There are a few edge cases to respect. A row whose visibility is unchanged must not trigger a list refresh. I'm relying on `setVisible` to skip that case and should confirm it does. When the fragment is not resumed, the grading-system and attendance-mode clicks must still return false and start nothing. If `syncQueueState` is null when the view is created, no updater is attached for that view. That read-once behaviour stays as it is.

Tests should cover the following. The language row is hidden below API 33 and the font row below API 26. The theme summary is the cached theme's name string. Each row's click opens the expected dialog or activity under the expected tag. Clicks before the fragment is resumed return false. Toggling the icon-pattern preference sets the refresh flag in `MainActivity`. Both observers stop receiving updates once the view is destroyed.